In the QR code dialog, the logo's scaled size is hard-coded as 38 in createCode, separately from the half-width constant used for the space reserved for the logo. If someone changes one and not the other, the logo and its reserved square drift apart. Both should come from a single value.

Right now IMAGE_HALFWIDTH is 38 and documents the half-side of the square left for the logo. Separately, createCode computes the scale factors sx and sy as 2 * 38 divided by the bitmap's width and height. The javadoc even warns that the literal must change along with the constant. That kind of coupling only holds by convention. The fix is to have createCode use IMAGE_HALFWIDTH directly and reword the comment so it just says the logo is scaled to twice this value. I'm not adding a second constant for the full side, because the existing one already covers it.

Behaviour stays the same: with 38 the logo still scales to 76 px. A 152 px logo still gives 0.5 on each axis, and non-square logos still get stretched. The (float) cast applies to 2 before it multiplies an int constant, so the division is still done in floating point. A test should check that the scaled logo's size equals twice IMAGE_HALFWIDTH.